The listening-wrong-questions screen for a real exam paper cannot reliably submit its answer sheet. It ignores the record id it is opened with, and its choice questions assume they sit inside the normal listening screen, so the screen can crash when a choice page is created. Learners reviewing wrong listening answers should be able to answer and submit, and the submission should belong to the record they started from.

RealExamListen3WrongActivity reads paperId from its Intent but never reads recordId, even though the caller passes it the same way it does for RealExamListen3Activity. Anything that submits or reports from this screen therefore has no record to attach to. The fix is to read recordId in onCreate next to paperId. A second problem sits in RealExamListenChoiceFragment: onCreate casts getActivity() straight to RealExamListen3Activity, and its handler calls nextTi() on that field. Hosted in the wrong-answers activity, the cast throws ClassCastException. I could pull nextTi() into a shared base class or interface, but a smaller fix that touches fewer files is an instanceof check that keeps one of two fields. The handler then calls nextTi() on whichever field is set, preferring the wrong-answers one when it is non-null.

For the test, I log in, start the listening part of paper 4161, and relaunch that same Intent against RealExamListen3WrongActivity. I wait until the ViewPager has an adapter, because the pager stays empty until a successful load fills it. Then I assert that the submission carries the part's recordId. I also assert that the exercises record id in sheet("4161", 0) afterwards differs from that recordId. What that difference means for the backend still needs a look.